Several test Javadoc comments open with internal tracking labels such as "J69:", "J70:", "J47, J48, J50:" or "Issue 16.2:". These references mean nothing to someone reading the tests. They should be dropped so each comment describes only the behaviour under test.

In OnboardingPrivacyFragmentTest, three test comments start with a label. "J69:" sits above consentCardWaitsForBillingThenFinishes and billingReadyRevealsConsentCard, and "J70:" sits above termsAndPrivacyPages. These codes point to some outside list that a reader of the code cannot look up. The sentence after each label already explains the behaviour, for example the consent card waiting for the 10 s countdown while billing is not ready. So I'll delete the prefix and capitalise the first word that remains, which keeps every comment a well-formed sentence.

SearchFragmentTest has the same kind of prefixes ("J47, J48, J50:" and "Issue 16.2:"), so I'm cleaning those up as well. Other test files probably contain similar labels and still need a look. This touches comments only: no test names, assertions or setup change, so behaviour stays as it is. The suite should still compile and pass as before, and no new test is needed.